The offline video list presenter still imports its Single, schedulers and CompositeDisposable from the RxJava 2 packages. The shared presenter and scheduler code it builds on probably expects RxJava 3 types. The presenter should use the same Rx version so that it compiles and its subscriptions are tracked and disposed correctly.

OfflineVideoListPresenter extends BasePresenter and takes a DataManager and a SchedulerProvider. Today it pulls Single, AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex, which are the RxJava 2 packages. If BasePresenter's constructor, SchedulerProvider's schedulers or DataManager's return types are RxJava 3, which I think is likely, then the CompositeDisposable and the Singles in this class are different types from what the base code hands around. That either fails to compile or needs awkward bridging. The fix is to point the four imports at io.reactivex.rxjava3.core, .android.schedulers, .disposables and .schedulers. Pulling RxJava 2 back in to match this file would mean running two Rx runtimes side by side, so I am not doing that.

Several Java activities are being cleaned up in the same pass and still import io.reactivex. I need to check that this compiles against the dependencies the build declares, and whether those files need the same move later. The method bodies should need no edits, because the operator names are the same in RxJava 3. A test should check that the presenter builds, subscribes on the provider's schedulers, and clears its disposables on detach.